The generated Java classes for Ballerina object types (Listener, Job, Service and the objects factory) cast the object type to BObjectType every time they build method types or instantiate a value. These casts are redundant, and they tie the generated code to the internal `io.ballerina.runtime.internal.types.BObjectType` class, which the generated code should not depend on. I want the generated code to work with the type as it is already declared, with no casts and no internal-types import, and to behave the same.

Today each generated class holds a static type field `t` and builds its method descriptors through `new BMethodType(name, m0.m0, (BObjectType) t, new BFunctionType(...))`. Listener does this in the `$init$` and `init` constructors and in the six method slots: attach, detach, start, gracefulStop, immediateStop and initListener. Job and Service do it for `execute`. The objects factory calls `new $Listener((BObjectType) Listener.get())`. The casts exist only to match the declared type of the BMethodType argument and the `$Listener` constructor parameter. Those declarations are probably being widened to the object-type interface in the files I am also editing. Once that is done the casts add nothing, and they keep the internal import alive. The objects factory then loses its `BObjectType` import entirely.

One option is to keep the casts and only move the import. I would rather remove them outright, because the value passed in is the same object either way and nothing else in these calls changes. I still need to check that `Listener.t` and `Listener.get()` are declared with a type the target parameters accept. If the change leaves a compile error, or a parameter still expects the concrete class, I have to fix it there and not bring the cast back. Any other generated classes that cast the same way should get the same treatment. A test should compile the generated sources, create a Listener through `createObjectValue0`, and confirm that `$init$` still runs and the method types still report their names and parent type.